When request tracing is turned off, which is the normal case, the Azure Functions service never actually calls the registered handler. The host gets a reply without the handler's output or logs, so every function looks like it did nothing. Whether tracing is on or off, the registered handler should run for every known function name. The request should be logged only when tracing is on. An error the handler returns and a panic it raises should both be logged together with the request. The handler's result should be written as the JSON payload unless the handler marked the response as pure. Unknown names should still get a 404.

The service's resource method is a resumable state machine over `state`, with locals saved into and restored from a frame. Case 2 stores `code.isRequestTrace(strand)` in `isTypeResult`. When it is false, it sets `state = 4` and uses a plain `break`. In Java that does not jump to case 4; it leaves the switch. After the switch, only `state == 7` triggers the `pure` check and `setJsonPayload`, so with state 4 the code skips all of that and goes straight to `caller.respond`. The handler is never invoked. The same pattern appears after the handler: a non-error result sets state 7 and breaks out. That path happens to work only because the post-switch block checks for 7.

The root cause is using `break` as if it were a goto. Patching the target states one by one would keep that fragile pattern. I'd rather let the cases fall through in order and put each optional step behind its own condition. Case 3 logs the request only when tracing is on. Cases 5 and 6 call `logError` and then `logRequest` only when the handler result is an error. The cast to `ErrorValue` moves inside that guard. I'll also move the `pure` read, the `response` lookup and the `setJsonPayload` call into the end of case 6, so every normal path reaches them by falling through rather than by a state check after the switch. Case 7 and the "not found" branch just break out. After the switch I set state 7 and respond. State 8 goes away, and an unrecognised state returns `result` instead of answering.

Tracing needs its own variable, `trace`, instead of borrowing `isTypeResult`. If a strand yields inside `logRequest` in case 3 and resumes, the guard has to see the tracing decision, not whatever `isTypeResult` holds. So `trace` is restored from and saved to the frame like the other locals, in a new slot `_100`. The frame class has to gain that field, and I still need to check where it is declared. `isTypeResult` keeps meaning "handler returned an error". It is already saved in the frame, so resuming in case 5 or 6 re-evaluates the same guards correctly, and `handlerError` is re-derived from `handlerResult`.

Edge cases to keep in mind. Resuming after a yield in `isRequestTrace` re-runs case 2, which is fine. A handler panic is caught as `ErrorValue` in case 4. That part I leave as it is and just document with a comment that returned and panicked errors are treated alike. The 404 branch no longer sets a special state: it breaks out, then state becomes 7 and `respond` runs with the 404 response already built. Resuming at state 7 after a yield in `respond` lands in case 7, breaks, and responds again. That is the same shape the old state 8 had, so I'm not changing resumption there. While here, I'll shorten the fully qualified `BRecordType` cast by importing it.

The handler must run when tracing is off. A test should register a handler that logs a line, post an invocation, and expect a 200 whose body contains the handler's log, with no request entry. An error-returning handler should produce "Error: …" followed by "Request: …" in the logs. A panicking handler should also end up with its message in the logs. An unknown name should get a 404 whose body mentions the name.

To drive this end to end, the tests probably need a small helper that starts the module once, registers Java lambdas as handlers the way generated code does, and POSTs over HTTP to the configured port. It fits to also cover a non-numeric port failing at startup and path decoding for the function name.